Several Rx chains, including the one in RestoringUserStateFactory that saves user state, cast their lambdas to the unclear functional types `a0.a.c0.f_2` and `a0.a.c0.i_2`. They should use the standard RxJava `Consumer` and `Predicate` types instead, so the code reads plainly and is easier to maintain.

In RestoringUserStateFactory the store stream is mapped through PlaybackPropertyMapper.INSTANCE. It is then filtered with ValidationUtils::isValidResponse and subscribed with two lambdas. One passes each state to userPrefs.setUserState. The other sends errors to ValidationUtils.handleError. The casts are needed to pick an overload, but they name `a0.a.c0.i_2` and `a0.a.c0.f_2`, which say nothing about their role. I'm replacing them with fully qualified `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`. That matches what the same swap does elsewhere, such as DetailsActionModel and EventActivity. Files that already import the old short names, like VodAssetDetailsScreenActivity and RecordingListManager, change their imports instead.

The behaviour must stay the same: the same filter, the same success path, the same error path. This only compiles if the `.a(...)` overloads accept the RxJava interfaces, so I still need to check that they resolve. A test should show that valid states are still saved and invalid ones skipped, and that an error still reaches handleError with userPrefs.